File-type checks across the editor compare getFileType() against the raw literals 0 and 1 (video and picture). This is hard to read, and it ties code to magic numbers. The checks should use the named file-type constants that already exist, so the meaning is clear and consistent everywhere.

In DecodeModel, getRotate() adds the metadata rotation only when fileType == 0, which silently means "video". The same bare 0/1 appears in ConvertUtil, ImportViewModel and EditViewModel. The Constant.FileType class already defines VIDEO_TYPE as 0, and its comment warns that ConvertUtil relies on the literal. Switching every comparison and setter to VIDEO_TYPE and PIC_TYPE removes that hidden coupling. It also lets the warning in the Constant comment go. I reuse the existing constants rather than introducing an enum, because fileType is stored and passed as an int through constructors and models. An enum would ripple much further.

Behaviour must not change. VIDEO_TYPE is 0, and PIC_TYPE probably equals 1, which I should confirm. While here, getVideoRoration can return the parsed value directly. A test should confirm that a video DecodeModel still combines rotate with the metadata rotation modulo 4.